The response handlers for the PIN change, message and loan screens are hard to read. Their callback parameters are named txo and status, the parsed lists are all called channelListModel or complete_list, and scratch values are called temp, hex and i. Rename these so each name says what it holds: the raw reply, whether the request succeeded, the parsed replies or messages. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and maintain.

Every ResponseCallback implementation except OutboxResponseHandler does the same thing. onResponse(String txo, boolean status) hides the progress bar, builds a Type from a TypeToken subclass called messageListType, creates a Gson, and parses txo.toString() into a list. That list is usually named channelListModel even where it holds PIN replies, messages or loan transactions. In ChangePinHandler the static post takes URL and param. The names copied between files no longer describe their contents, and that misleads anyone reading the seed hashing in the loan and SBDD handlers, where temp is the LogSeqNo and hex is a seed string, not hex. My plan is to rename the callback parameters to result and success across the handlers and give each list a name that matches its domain: replies, messages, transactions. I will also inline the single-use Gson and drop the redundant toString on a String. I considered pulling the shared parse step into a helper, but that changes structure across many files, so I'm keeping this to renames and inlining.

Behaviour has to stay identical. The get(0) on an empty list still throws where it already does, and the size == 10 paging checks, the FirstLogin flag logic and the substring seed order remain unchanged. In MessageDetailResponseHandler the constructor field message is really the subject and becomes subject, which frees message for the body. The showMessageDialog argument order must stay the same. Existing tests of these handlers, if any, should pass unmodified.